Once a scan has finished, starting another scan on the same controller does not work, because the worker that ran the first scan has been shut down and rejects new work. The app list is also shared unguarded between the thread that adds apps and the worker that removes finished ones. Repeated scans should run normally, and the list should stay consistent under that concurrent use.

Right now the controller creates its single-thread executor once, in the constructor. shutdownExecutor discards unstarted tasks and interrupts the running one, and once the executor is shut down it rejects any later submission. A finished scan shuts the worker down, so submitTask on a later scan hands the task to a dead executor. I want submitTask to check executor.isShutdown() and swap in a new single-thread pool before submitting. I put the check there, after the existing early return for a stopped scan and after incrementPending, so a stop still queues nothing and finishScan never sees the pending count hit zero while a task waits. Whoever submits a task next gets a live one. I still need to check whether submitTask can race with shutdownExecutor from another thread, since the swap itself is not locked.

The queue is a plain ArrayList. The caller's thread adds apps to it while the worker removes finished ones, so I wrap it in Collections.synchronizedList. Single calls are then atomic, but getCurrent checks size() and then calls get(0). That pair is a compound action, so I hold the list's own monitor around it. Any other place that iterates the queue probably needs the same lock and still needs a look. A test should run two scans back to back on one controller and check that the second one finishes, and it should call getCurrent while the worker drains the queue without an exception being thrown.